The last-sync time recorded for a branch can vanish from `params` on its own. It is stored under a key string that nothing else holds, so it can be dropped at any time. The recorded sync times should stay available for as long as the view model lives.

`params` is a `WeakHashMap<String, Long>`. In `onSuccess`, `handleSync` writes to it with `branchId.toString()` as the key. That string is a fresh object that nothing else holds once the callback returns. Because the map's keys are weak, the garbage collector can clear the entry whenever it likes, and the map then drops it. Any later lookup by branch id, with an equal but different string, probably finds nothing. The existing comment even says that weak keys drop entries once the string is no longer referenced, so the map behaves as designed. What is wrong is the choice of map.

The simplest fix would be to change `params` to a plain `HashMap`. But `params` is a public `var` typed as `WeakHashMap`, and callers elsewhere may depend on that type. I would need to check them. So I keep the field's type and add a private `syncedKeys` set that holds a strong reference to each key I write. A lookup with an equal string then keeps finding the entry. I also reword the doc comment to match.

One gap remains. If someone reassigns `params` from outside, or writes to it directly, those keys are not held in the set. A test should run a successful sync, force garbage collection, and check that a lookup for that branch id still returns the time. A failed sync should still leave the previous time unchanged.